The profile home screen no longer builds against the current pie-chart library and the reworked tips/loading display in our base fragments. Its pie-chart setup still calls short, unclear method names and an old highlight type, and its loading calls use the old display methods. It should compile again and look and behave as before: same slice spacing, selection shift, colours and hidden values, no highlight, and a loading state that ends when request 586 arrives.

Right now ProfileHomeFragment configures its PieDataSet through calls like a(3f), d(10f), e(true), b(colors) and c(false), and clears highlights by casting null to com.github.mikephil.charting.c.d[]. Those names don't resolve against the chart library we now build with, which exposes setSliceSpace, setSelectionShift, setAutomaticallyDisableSliceSpacing, setColors and setDrawValues, plus highlightValues taking Highlight[]. Renaming only, with the same arguments, keeps the chart unchanged. I'll use the exact mapping FinanceCompanyDetailActivity, F10View and ProfileCompanyActivity are getting, so all pie charts stay consistent. Wrapping the library isn't worth it for a few call sites. The null cast still names the array type explicitly, as the other call sites do.

The tips display was also reworked, as in HKSimulateTradeFragment, and showLoading(true) becomes setLoading(true) when the view starts loading. The matching call under requestID == 586 that ends loading must move to the new API too. hideLoading is going away, and the only candidate I see is showLoading() with no argument, whose name suggests it does the opposite. I need to check what it really does before relying on it, and fall back to setLoading(false) if it doesn't end the loading state. A test should pin down that loading is on after setup and off once response 586 arrives, even when the data keeps the old header, and that the pie data set ends up with values hidden and no highlight.